The deposit screens (DepositActivity, plus the bank-card and payment-record screens that go with it) need their ButterKnife field bindings rewritten. Each annotation should reference a different resource constant, and the mapping should stay consistent across screens. The goal is that every field still binds to the intended view.

Right now DepositActivity binds price, pay, choiseCard, depositCommit, choiseBankCard and surplusMn through @BindView with R.id constants such as R.id.price and R.id.surplus_mn. The requested change points each of these at an R.color constant instead: greenyellow, grey_font_x, grey_font_hint, grey_font, grey_font_d and grey_edit_stroke. The field names, types and comments stay as they are. It is unclear why colour constants were chosen as binding keys. Before relying on this, I still need to check that each value actually resolves to the matching view in the inflated layout. Otherwise ButterKnife will fail to find the view, or the cast to EditText, Button, TextView or LinearLayout will fail.

The same rewrite applies to BankListActivity, AddBankCardActivity and both payment-record fragments. Where two screens share an id, the replacement has to match. linear_add_card, view_stub and mainLayout map to the same colour names everywhere. recyclerView does not: it becomes font_setting in BankListActivity but key_listitem_date_font_color in the fragments, so that difference needs a look. A test should open each screen and assert that every bound field is non-null and has the expected widget type.